The gearing recalculation screen crashes when a field holds text that is not a number, such as a lone "." or "-". Parsing throws NumberFormatException. Such input should count as zero, like an empty field does, so the existing check shows its dialog instead of the app crashing.

In GearingRecalcClickListener, the old tire, new tire and gear ratio fields are read as text. When a field is non-empty it goes straight to Float.parseFloat. An empty field leaves the value at 0.0, and the later check rejects any zero input by showing dialog 11. The existing comment even admits that non-numeric text throws. A user typing a partial number like "." or "-" hits that exception. The zero check is already the right place to reject bad input, so I only need bad text to map to 0.0 as well.

I don't want a try/catch around each field in this listener. Many other screens parse their fields the same way, including the gearing calc, HP loss, rev limit, carb flow, displacement, corner weight, pulley and conversion helper. So I'll put one tolerant static parseFloat on GBActivity that returns 0.0 on NumberFormatException, and call it everywhere. The length checks stay. I'll update the comment here too. A test should confirm that ".", "-" and letters give 0.0, so they produce dialog 11 rather than a crash.